The floor plan screens no longer build against the current model, settings and theme classes. Those classes have renamed many of their members: project, room, opening, item, volume calculation, settings, plan colours and plan style, and the store accessor has changed too. The floor plan code still uses the old names. As a result the room editor, the opening and item dialogs, the volume calculation screen and the plan drawing cannot compile. The wanted outcome is that every one of these screens uses the current names and looks and behaves exactly as it does now.

Today the floor plan UI reads the old names everywhere. It gets the store from UiHelpers.projectStore() and finds a room with project.room(id). Calculations come from project.calculations. The length format comes from settings.lengthFormat(), with largeUnit() and smallUnit(), and the unit system from settings.unitSystem. Room geometry goes through sideStart, sideEnd, sideDirection, sideLength and checkedSides. Openings expose sideIndex, offset and width, and items expose width and depth. The model and settings types now provide findRoom, volumes, toUnitPrefs(), primaryUnit(), units, point, nextPoint, edgeDirection, edgeLength, lockedWalls, wall, offsetM, widthM and depthM instead. The cause is plain drift: the data layer was renamed, and this consumer was not brought along.

I intend a direct rename at each use site, with no adapter layer. I could add forwarding getters with the old names to Settings, Room or PlanColors, but the other screens that move together with this one, such as the add-room dialog, already call toUnitPrefs() and primaryUnit() directly. Keeping two vocabularies would just invite the next drift. The store accessor becomes UiHelpers.store(), and the Vec2 negation used for the door swing start angle becomes negate(). The dimension-label code already calls negate(), so both spots now agree.

The depth-field label needs more care than a rename. The old code switched on calculation.kind through a switch map named $SwitchMap$u1$z_2. The calculation now carries a material, so the switch must be over calculation.material.ordinal() with the Material switch map, and depth is read from depthM. The rule stays as it is: the first mapped case labels the field Thickness, and every other case shows Depth. A zero, negative or NaN depth still leaves the field empty. I need to check that the first Material entry in that map is the one that should read Thickness, because the mapping now keys on a different enum.

Several plan style and colour fields carry names that read oddly for their role. The half wall thickness comes from style.scale, and the density multiplier from style.strokeWidth. The accent fill for windows and vertex dots comes from style.origin, and the label scale from style.handleRadius. The show-dimensions flag is style.locked, the length format is style.session, and the colours come from the PlanTheme.typography local. Why they carry these names is unclear to me. They are what the current types expose in those positions, so I map them one to one and do not try to reinterpret them. The colours map the same way: highlight becomes overlap, the selected room and wall fills become roomFillSelected and wallSelected, the wall fill becomes wall, the door and window strokes become door and window, and the marker, item, dimension and room label colours become good, item, dim and label. A pass for any remaining old field name is still worthwhile.

Some behaviour must survive unchanged, and I will be careful about its edge cases. An opening whose wall index is negative or not below the point count is neither drawn nor counted as a door zone. Sides shorter than 34 density units on screen get no dimension label. The door swing sweep is folded into the range -180 to 180. Item names appear only when the smaller side is more than 28 density units on screen. Highlighted rooms use the highlight colour at 35% alpha. Every one of these now reads renamed fields, so a swapped field would show up as a subtle visual fault rather than a compile error.

Tests should pin down the following. The depth field label is Thickness for exactly one material and Depth for the rest. Depth values at or below zero, or NaN, leave the field empty. A side listed in lockedWalls gets the check mark after its length. An opening with an out-of-range wall index is skipped. Door zones are centred half a width along and half a width off the side, with a radius of 0.75 times the width. A window opening fills with the style's accent value.